On the apply bill edit form there are two problems. First, after the business type on the header changes, new rows still get the default line type of the first business type. Rows should get the default line type of the current business type. Second, when one row's inventory info has no master material, filling in material names stops for all the rows after it. The remaining rows should still be processed.

The default line type lives in the `lineType` field and is fetched with `LineTypeHelper.getDefaultLineType` only while that field is null. After the first lookup it never changes, even when `bizType` points to a different business type. I'll store the business type id the cached value was fetched for. I'll look it up again when the cache is empty or when the current `bizType` id differs from the stored one. This keeps the per-instance cache, which dropping it entirely would lose, and still follows header changes. The comparison calls `bizTypeId.equals(...)`, so a null stored id simply forces a lookup. The existing early return when `bizType` is null stays as it is.

In the loop that fills material names, a null `masterid` currently hits a `return`. That leaves the whole method, so later rows never get their names. I'll use `continue` so only that row is skipped. Tests should check two things. After switching business type, a new row gets the new default line type. A row with a missing master material does not block name filling for the rows after it.